The map settings sublist fragment still logs analytics through the old DbUtil helper. The other map settings screens are moving to a shared analytics logger. The abstract submenu name is a function, and the items list is untyped. Move this base class to the same logger, expose the submenu name as a property, and type the list as layer items. The result is consistent, type-checked code across the map settings fragments.

Right now MapSettingsSublistFragment logs two events through DbUtil.analyticsLogger(this). One is MAP_SETTINGS_SUBMENU_OPENED in onCreateView, with a SubMenuName extra. The other is MAP_SETTINGS_TOGGLE_TAPPED in reportToggleTapped. The sibling fragments (the offline maps fragment and the top-level MapSettingsFragment) are being switched to the analyticsLogger() extension from the analytics package, so this base class should use it too. Keeping DbUtil here would leave the map settings screens split across two logging entry points. The event names and bundle keys stay exactly the same, so downstream dashboards see no difference. The submenu-opened event still fires on every view creation, as the comment says.

I'm also changing getSubMenuName() to an abstract val subMenuName and typing items as ArrayList<LayerItem> instead of ArrayList<Any>. Both are API changes for subclasses. Every concrete sublist fragment has to override the property instead of the function. Any code that adds non-LayerItem objects to items will stop compiling, so I need to check each subclass and its adapter. The LayerItemAdapter is probably what consumes these items. A test should pin down two things: opening a sublist still logs MAP_SETTINGS_SUBMENU_OPENED with the subclass's SubMenuName, and reportToggleTapped still sends ToggleName under MAP_SETTINGS_TOGGLE_TAPPED.